Several identifiers across the binding and panel code are misspelled. Examples are the private field `_incConetxt` in SearchColumnDefinitionCollection and its TV sibling, and locals and members such as `accorNames`, `imgeSrc`, `mapCacheervlet` and `isSupportedAttributre`. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly as it is.

In SearchColumnDefinitionCollection the private `ArrayList<String>` field `_incConetxt` starts as null. `getInclusionContexts` and `getReadOnlyInclusionContexts` both build it lazily with the single entry "fusionAdfReadOnlyForm" and return the same instance. The comment in the class already says this. The field name is just a garbled "inclusion contexts". I will rename it to `_inclusionContexts` and leave the logic alone. That keeps the null check, the one entry and the shared return. I could fold the two duplicated getters into one helper, but that is a behaviour-adjacent refactor and outside a spelling cleanup. TVColumnDefinitionCollection has the same field and getters, so it gets the same rename to keep the two classes consistent.

The field is private, so I only need to update the references inside this class. Reflection or serialization that depends on the field name would still need a look, though that is probably not a concern here. The other typo fixes are in private members and local names, so callers elsewhere are unaffected. A test should check that both getters return the identical instance, holding exactly "fusionAdfReadOnlyForm", whichever getter is called first.